After a user starts measuring around a perimeter, chooses to remeasure and confirms it, pressing start again should begin a fresh measurement from the current position. This sequence needs regression coverage so it does not quietly break and leave stale state behind.

The around-perimeter measure screen has a toggle button that starts and stops measuring and a remeasure control that asks for confirmation. Existing tests use helpers such as open, idle, confirm, pause and lastJs to drive the activity and read the last JavaScript sent to the map web view. Nothing yet checks what happens when the user starts, remeasures, confirms, and then starts again. In that flow the activity could easily keep old state, for example still treating itself as running and sending a stop or resume call instead of a fresh start.

I am adding only a test, since no production code changes alongside it. It clicks the toggle, clicks tvRemeasure, idles, confirms the dialog, pauses the activity, clicks the toggle again and idles. It then requires that the last JavaScript sent is exactly "javascript:startCurrentPosition()". The pause step probably matters so that restarting after a lifecycle interruption is covered as well.